Opening the OBD tests screen with no adapter connected crashes the app, because reading the monitor status and the Mode 06 tests fails. The screen should open anyway and simply show no results, so users without an adapter can still reach it.

In OBDTestsScreen, a LaunchedEffect calls obd.withSession twice through withContext(Dispatchers.IO): once for readMonitorStatus into readiness and once for readMonitorTests into tests. Neither call is guarded. With no adapter, the session or read probably throws, and an exception thrown inside a LaunchedEffect takes down the composition. The states start as null, so the rendering code already expects missing data. The simplest fix is to run both reads inside runCatching and drop the failure, which leaves the states at null. I add a comment in French, matching the rest of the file, saying that without a connected adapter the screen stays empty.

One trade-off: both reads sit in a single block, so if the status read fails, the tests read is skipped. I accept that, because without an adapter both would fail anyway. runCatching also catches CancellationException. That should be harmless here, since the effect is ending when it is cancelled, but I still need to check it. A test should open the screen with an obd2Service whose session throws and confirm there is no crash and both values stay null.